When a personal card or group card is shared from the group list and the friend has no avatar, the card dialog receives the literal text "null" as the image address instead of no image. The friend's missing portrait should be passed as an absent value so the dialog and the sent card handle it like any other missing picture.

In GroupListAdapter, both card branches turn targetFriend.getPortraitUri() into a string with String.valueOf. When the portrait is null, String.valueOf yields the four-character string "null", not a null reference. That value goes into showCardDialog as the image for the personal card, or as the conversation image when isSingle is true for the group card. Downstream it probably gets treated as a real address, which could leave a broken picture where the usual placeholder should appear. The group branch already checks targetFriend == null, but it does not check the portrait itself.

The smallest fix is to check getPortraitUri() for null before converting, and yield null otherwise, in both places. Non-null portraits still go through String.valueOf, so they convert exactly as before. group.getPortraitUri() is passed directly without String.valueOf, so that path is not affected. I still need to confirm that showCardDialog and the card rendering accept null for the image. A test should share a card for a friend without a portrait and check that the image argument is null, not "null", while a friend with a portrait still gets its URI string.